When a record synced from the server has a field set to JSON null, the local store does not save it as SQL NULL. Reading rows and checking that a table exists also leave database cursors open. Nulls should be saved as NULL, and no cursors should leak.

BaseDao turns a JSONObject into ContentValues by walking its keys and reading each one with `data.opt(key)`. Because the key always exists there, `opt` never returns Java null. For a JSON null field it returns `JSONObject.NULL`, so the `null == value` test never matches. The value then falls through to whatever the later branches do with it, which is probably not SQL NULL. I will test `JSONObject.NULL.equals(value)` instead. In org.json that sentinel's equals also returns true for a plain Java null, so the old case stays covered in a single check.

Separately, the query loop that fills `rows` from cursor `c` never closes `c`. The table-existence check never closes `cTable`, whether or not it then runs `createSql`. I will close `c` once the loop has copied every row out through `cursorToJson`. I will close `cTable` after the create branch, so it is released on both paths.

Tests should check that a JSON null field is read back as null and not as text. They should also check that repeated reads leave no cursors open.